In the restaurant item detail screen, a customization group that allows only one choice can end up holding several selections. Picking a different option adds it next to the earlier one unless that option has child options. Separately, a group whose selection limit is missing or empty crashes when parsed. Single-choice groups should hold exactly one selection, and a missing limit should not crash.

Right now, when is_selection resolves to "1", the presenter clears listParent only if the tapped option's listChild is non-empty. Then it adds the option's selection_id. So tapping two leaf options one after the other leaves both ids in listParent, and a single-choice group ends up with more than one selection. The fix is to clear listParent unconditionally before adding. Whether the option has children should not decide how many selections a single-choice group keeps. Any child-handling that depends on listChild probably stays as it is further down and still needs a look.

In the multi-selection branch, selection_quantity comes from checkStringValue("").toInt(). When the value is absent, that fallback is an empty string, which throws NumberFormatException. The single-selection check already defaults to "0", and the comments say 0 means no cap. Defaulting to "0" here turns a missing limit into an unlimited group instead of a crash. A non-integer value still throws.

Tests should cover a single-select group where two leaf options are tapped in turn, leaving exactly one id. They should also cover a multi-select group with a null is_selection, which should parse to no cap.